The hand-written view binding in several fragments finds its child views through an unclear helper, `com.bumptech.glide.c_2.e`, and casts each result by hand. It is hard to read and ties view lookup to an image-loading library. Lookups should use the standard AndroidX view-binding helper, with behaviour unchanged.

In StudyPassCoursesFragment, the layout `R.layout.tabs_2` is inflated and then `R.id.tabLayout` and `R.id.view_pager` are fetched with `com.bumptech.glide.c_2.e(id, view)`, each cast to TabLayout or ViewPager. `missingId` records which lookup failed, and only a non-null pair builds `TabsBinding2`. I want the same null-check flow with `ViewBindings.findChildViewById(view, id)` instead. It is generic, so the explicit casts go away, and it takes the root view first, which reverses the old argument order. I'm assuming the old helper does the same child-id search and returns null when nothing matches. If it does, the missing-view error path stays the same. I don't want to keep the unclear Glide helper and just wrap it, because that still hides what it does.

The same swap applies to the other hand-rolled bindings: TabsPagerBinding, MainHomeTabFragment, SeparatePurchasesFragment, ProfileTabbedFragment, ZoneFragment and JobsCategoryFragment. I also need to remove the `c_2` imports and make sure the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds. It should also confirm that a missing id still gives an error naming that id.